The received-messages list misbehaves in a few ways. When a later page comes back with fewer than 10 rows, the next load-more asks for that same page again instead of stopping, so the same messages can be appended twice. A reply that arrives after the user has refreshed or moved to another page is still applied as if it belonged to the current page. Recycled rows also keep text, visibility or colour from an earlier message when a field is empty. The list should stop at the end, ignore out-of-date replies, and show each row only with its own data.

Today every request to XywyApi.getMessageList goes through one shared responseHandler. Its onResponse decides between replacing the list and appending by reading the current pageIndex, not the page the reply was asked for. The message handler's case 200 appends moreData into data's list, and when fewer than 10 rows come back it decrements pageIndex and shows the "已经到底了" footer. Nothing stops the list view from firing load-more again, so the next scroll raises pageIndex and requests the short page a second time. Its rows are then appended again.

The stale-reply problem comes from the same shared handler. If a load-more for page 3 is in flight and the user pulls to refresh, pageIndex goes back to 1. When the page 3 reply lands, it is treated as page 1 and replaces the list. The opposite order is also possible. To fix this I'll give each request its own ResponseHandler that records the page it asked for. All four call sites, the initial load, the retry click, onLoadMore and refresh, go through one small requestPage helper so none of them can skip this. In onResponse, a reply whose page differs from pageIndex is dropped. I keep progressSymptom being hidden before that check, so the spinner still clears. Tagging the request is simpler than cancelling requests through the API, and I don't know whether XywyApi supports cancelling at all. One gap remains: two page-1 requests in flight are both accepted, but both replace the list, so the later one simply wins.

For the end of the list I considered leaving the page-decrement as it is and only guarding against duplicates. Stopping is clearer, though. After decrementing, I'll call mListView.setLoading(true), which probably makes the load-more view treat itself as busy and not fire again. I still need to check that the page-1 success path or the pull-to-refresh resets that flag. If it doesn't, a refresh after reaching the end would leave load-more dead for good. The decrement itself stays, and the comments on pageIndex and case 200 need updating to say load-more stops rather than retries.

The adapter bugs come from row recycling. In the type-1 branch, contentText visibility and titleText visibility are only set when the title is non-empty, so a recycled view can show the previous row's layout and text. I'll set both visibilities every time and clear the text when the title is empty. The other branch sets titleText and contentText only when their fields are non-empty, so those need the same else branches that set empty text.

Colour has the same flaw. A non-empty status picks color_c3c2c2 or color_333, but an empty status leaves whatever colour the recycled view last had. Hard-coding one of the two colours would guess at the layout's intent. Instead I'll capture contentText.getTextColors() as a ColorStateList in the view holder's constructor, before any row changes it, and restore it when status is empty. The Integer.valueOf parse of a non-numeric status is untouched by this work.

Tests should cover several cases. A short later page should append once and show the footer, and a further scroll should not request again. A refresh should allow loading more pages again. A page-3 reply arriving after a refresh to page 1 should leave the list unchanged. When rows are recycled, a row with empty title, content or status should show blank text, the right visibility and the layout's default colour, not values from the previous row.